An .xbr report package with more than one XBRL report under its reports directory, for example two .xbrl files, is not flagged by the report package checks. Only multiple .json or multiple .xml files trigger the finding. XBRL reports normally use the .xbrl extension, so packages that break the one-report rule pass unnoticed. They should be reported under RPKG8_2.

In ReportPackageWorkerImpl, when reportFiles holds more than one entry for an xbr package, the worker counts the .json files and counts files ending in ".xml" (the count is named xmlCount). It reports only if either count is above one. The code comment says the same thing. An XBRL instance report carries the .xbrl extension, not .xml, so two .xbrl reports give a count of zero and nothing is reported. I will make the second filter match ".xbrl" and update the comment to match. I keep the variable name to keep the change small, though it now misleads a little. I am probably not widening the match to both extensions, because the rule is about report files, and a plain .xml file is not a report type here.

For the test, I build a zip with the entries META-INF/reportPackage.json, reports/a.xbrl and reports/b.xbrl, all under a top-level "two/" folder. The .json entry gets the existing reportPackage.json fixture and both reports get order.xbrl. I run the RPKG specification on it and assert that exactly one RPKG8_2 row comes out, which pins both that the finding fires and that it is not duplicated.